The core API types were renamed: the exception is now SyreNixException, and the flexquery evaluation context is now ExecutionContext. MarkXMLDocumentFunction still uses the old names, so it no longer compiles against the API. It needs to build and behave as it did before.

MarkXMLDocumentFunction extends ObjectFunctionBase. It imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext, and its evaluate method takes an EvaluationContext and declares SyrenixException. The API now uses SyreNixException and flexquery.ExecutionContext. The sibling functions (GetQNameVarFunction, SetXMLAttributeFunction, IsXSPredefinedTypeFunction, the string and array functions) are getting the same treatment. I'll do a straight rename of the two imports and the evaluate signature, so the method still overrides the base class's abstract evaluate.

I won't keep compatibility aliases or adapters for the old names. The other functions are moving the same way, and an alias would only hide stale callers. The body stays as it is, including the ctx.getContext() cast to GOMContext in the one-argument case. That only works if ExecutionContext still has getContext(), which I still need to check. After that I'll search for any remaining references to the old names. A test should confirm the project compiles, and that the function still returns an empty array when there is no element or the node yields no document.